The SettingRepository factory in RepositoryModule can't be built or wired the way the other generated factories are. Its fields are mutable and never set, its provider field is a raw type, and it has no constructor or static create entry point. Without these, the component can't hand it a module and a typed SettingRepositoryProvider source. That matters because the view-model factories that depend on SettingRepository need this binding.

Right now RepositoryModule_ProvideSettingRepositoryFactory declares a non-final module field and a raw javax.inject.Provider field. Nothing assigns either one, so the class has no way to receive its dependencies. Every other repository factory in this module, including MQTT, Mqtt, SOTA, MasterData and Order, takes the module and a typed provider and is also gaining a static create method. They are also moving from javax.inject.Provider to dagger.internal.Provider. This factory is the outlier. I'll make both fields final, type the provider as Provider<SettingRepositoryProvider>, add a constructor that assigns them, and add create so the component can instantiate it consistently. I'll also switch the import to dagger.internal.Provider to match the siblings rather than keeping javax.inject.

The existing static provideSettingRepository(instance, settingRepositoryProvider) stays as is. Its body and any get() override still need a look, to confirm get() passes settingRepositoryProvider.get() into it. The class comment says the module is consulted on every get(), so nothing should be cached. A test should check three things: create returns a factory, each get() resolves the provider again, and get() yields the module's SettingRepository.